In the signal result screen, the code that opens the system Wi-Fi picker is duplicated: once in the dialog's confirm handler and once in the not-connected branch. I want a single place that launches the picker, so both paths behave the same and any later fix lands in both.

Right now BKYSignalResultActivity builds the same implicit intent twice. It is an empty Intent with action "android.net.wifi.PICK_WIFI_NETWORK", passed straight to startActivity. One copy sits inside the dialog listener's onConfirm. The other sits in the else branch for when there is no connection. Only the onConfirm copy carries the comment noting that startActivity throws ActivityNotFoundException if no app handles the action. The two copies can drift apart, and the warning is easy to miss in the second one.

I'll move the intent construction and launch into one private method on the activity, keep the comment there, and call it from both sites. Because onConfirm sits inside an anonymous listener, it reaches the activity's method directly with no extra plumbing. I'm deliberately not adding exception handling. The ActivityNotFoundException behavior stays exactly as it is, so this remains a pure refactor. A test should confirm that both the confirm path and the not-connected path start an activity with that action and no extras.